The generated GraphQL operation classes for creating course content are full of explicit casts that do nothing. Each mapper casts the result of `readObject` to the very type its `ObjectReader` already declares. Each constructor casts the return of `Utils.checkNotNull` back to `String`. This makes long lines harder to read and clutters every mapper. The same clutter exists in other operation classes such as the units, course group students and course quizzes queries. I want these casts gone so the classes read cleanly, with parsing, null checks and the objects built left exactly as they are.

Parsing runs top-down. `DataMapper.map` reads field 0 through `readObject`, passing an anonymous `ObjectReader<OnlineContentMutation>` that delegates to the single `onlineContentMutationFieldMapper` the mapper holds. `OnlineContentMutationMapper` does the same for `CourseContent`, and `CourseContentMapper` for `CreateCourseContent`. `CreateCourseContentMapper` then hands off to `resultFieldMapper` for `Result`. At every level the `readObject` return value is wrapped in a cast to the nested type. Every constructor (`OnlineContentMutation`, `CourseContent`, `CreateCourseContent`, `Result`) also stores `__typename` as `(String) Utils.checkNotNull(str, "__typename == null")`.

Those casts are redundant only if the library signatures are generic. I expect `readObject` to be declared roughly as `<T> T readObject(ResponseField, ObjectReader<T>)`. I also expect `checkNotNull` to be `<T> T checkNotNull(T, String)`. The anonymous readers here are parameterised with the exact target type, so `T` is inferred as `OnlineContentMutation`, `CourseContent`, and so on, and the cast restates what the compiler already knows. I still need to confirm both signatures in the dependency before relying on this. If either returns `Object`, dropping the cast is a compile error, not a cleanup. The sibling files make the same move for `readObject`, `listItemReader.readObject` and `checkNotNull`, which suggests the signatures are generic.

I could annotate with explicit type witnesses like `responseReader.<CourseContent>readObject(...)` instead of plainly removing the casts. That adds noise back for no gain. The argument types already pin inference, and the point is to make the lines shorter. I also considered restructuring the mappers, for example pulling the anonymous readers into fields or lambdas. That goes beyond the goal and risks changing behaviour. I keep the anonymous classes and the `DataMapper.this...` delegation exactly as they are.

Removing a checked cast on a reference that is already statically of that type changes nothing at runtime. The nullable nested objects still arrive as null when the reader yields null, since no cast ever rejected null. `__typename` still goes through `checkNotNull` with the same "__typename == null" message, so a missing typename still throws the same way, and the nested objects may still be null. One subtle case is the cast inside an expression that feeds an overloaded constructor. Without the cast, overload resolution depends on the inferred type. Each of these constructors has a single signature, so there is no ambiguity, but I should keep that in mind for classes with multiple constructors.

I apply the same edit across the related operation classes for consistency. In `GetUnitsQuery` that covers list items read via `listItemReader.readObject`. In `GetCourseGroupStudentsQuery` it covers the two-field `Data`. In `GetCourseQuizzesQuery` the variable marshallers cast `criteria.value` and `userActivityCriteria.value` before calling `marshaller()`. That last case relies on the `Input` wrapper exposing a typed `value`, which needs a look before I drop the cast there. Other generated classes probably carry the same pattern and deserve a quick search.

Since behaviour must not move, compilation is the main check. Beyond that, a test should feed a response through `DataMapper` with the full chain down to `Result.resultId`. It should assert the objects built and their equality. It should also cover a null at an intermediate object, where the chain stops with a null field, and a null `__typename`, which must still fail with "__typename == null".